The home page click callbacks have names that do not say what they do. showMessage actually opens a course detail page, openLink opens attendance details, and showBanner opens a banner's web link. This misleads anyone wiring up or reading the home page adapters and fragments. The callbacks should be named after the navigation they trigger. Behaviour stays the same.

Today HomePageImageCallback exposes showBanner, showMessage and openLink. The fragments implement them. showBanner opens WebClientKotActivity when the banner's link is non-empty. showMessage forwards to AppConfigHelper.openCourseDetail. openLink forwards to AppConfigHelper.openAttendanceDetails. In this adapter, the hot-goods item click calls showMessage with the goods id, the message tip click calls openLink, and OnBannerClick calls showBanner. So a goods id travels through a method called "showMessage". Its parameter is variously named courseId or id. None of that matches what happens.

I'll rename the interface methods to openBannerLink, openCourseDetail(goodsId) and openAttendanceDetails. I'll update the interface doc comment too. Renaming is better than adding new methods beside the old ones, because every implementer would then carry dead duplicates. Every call site and implementation has to move at once: this adapter, the 006 and 010 adapters, and both fragments. Otherwise compilation breaks. The null-banner guard and the empty-link check stay as they are. A test should confirm that each tap still reaches the same AppConfigHelper or web-view target with the same arguments.